The callback that hides the text-library fragment has confusing names. Its constructor parameter is called `cancel` but is stored in a field named `textLibFragmentShow`, so a doc comment is needed just to explain the mapping. `proceed()` also copies every field into a local of the same name. Clean this up so the class reads plainly, with no change in behaviour.

Right now `TextLibInvalidateCallback` takes a `TextLibHelper.TextStyledCallback` named `cancel` and keeps it as `textLibFragmentShow`. Neither name says what the object is: it is the styled-text callback whose `owner` holds `textLibFragment`. In `proceed()`, the method first copies all three fields into locals that shadow them. It then invalidates the view, begins a transaction on the manager, hides the owner's `textLibFragment`, and commits. The shadowing locals add nothing, and the comment about `cancel` only exists because the names don't match.

I'll rename both the field and the parameter to `styledCallback`, which matches the type. Then the doc comment can go. I'll also drop the local copies and use the fields directly, since they are final and reading them once or twice makes no difference. The order stays the same: invalidate, hide, commit. The guarded field reads after the commit stay as they are. The field is public, so any outside reads of `textLibFragmentShow` probably need updating and should be searched for. Call sites that pass arguments by position don't change. A test only needs to confirm that `proceed()` still invalidates the view and hides the owner's `textLibFragment` in a committed transaction.